When the server refuses a request during the exam flow, for example because the stored user id is not recognised, the app gives the user no clear message. A refusal about the wallet on the exam-rule screen, or about submitting a finished exam, should show the server's wording to the user (e.g. "Please log in to submit the exam"). The exam must not move on to the result screen as though the submission succeeded. Right now the user cannot tell what went wrong.

The exam-taking tests drive the real flow: openTests, tapping a free paper in rvcategory, landing on Examrule, then startExam and submitting through the toolbar button and the confirmation dialog's yes. Every existing case assumes the server accepts the user. I want a case where the stored user is refused. I put a user_id of "99999" into the "MyPrf" shared preferences before opening tests. The fake backend probably answers that user with refusals whose messages are "Please log in to see your wallet" and "Please log in to submit the exam". I still need to check that the backend serves those texts for this id, and that the app code surfaces them rather than swallowing them.

Showing the message as a Snackbar fits a transient server error better than a dialog. The test can read it from the activity's decor view through the Material snackbar_text id. I add a small snackbar(Activity) helper that returns the text or null. That keeps the assertion about what the user actually sees, not about internal state.

Edge cases matter. A wallet refusal on Examrule must not block the exam: the test waits until the snackbar shows and exam_id is still "1", then starts the exam anyway. A submit refusal must leave the user where they are. So after the snackbar appears I assert that nextStartedActivity is null, meaning no ResultSubmittedActivty launch. Waiting uses idleUntil because both responses arrive asynchronously.